The NFC passport reader is exposed to the UI layer under the unclear name `AlroLioReader`, through `alroLioScanner()`, which says nothing about what it does. Readers of the code are left guessing. It should be named for its purpose, reading NFC passports, everywhere it is reached.

Today `SDKUIComponent` imports `alrolio.AlroLioReader` and exposes it through `alroLioScanner()`. `DaggerSDKUIComponent` forwards that call to `GalleroComponent.alroLioScanner()`, and the NFC passport component pulls the reader out through its own provider class and hands it to `ProcessNfcTagUseCase`. The reader already sits next to NFC names such as `nfcPassportFileStorage()`, but its own name is unclear. That makes the NFC flow hard to follow. I'll rename the type to `nfcpassport.NfcPassportReader` and the accessor to `nfcPassportScanner()`, and do it across the whole chain.

I could keep a deprecated `alroLioScanner()` alias, but these component interfaces are internal wiring. A clean rename is probably simpler, though I need to check for outside callers. Everything has to move together or Dagger won't compile. That means `GalleroComponent`, all three generated components with their provider fields and the `AlroLioScannerProvider` class, the core module's factory, and the use case with its key, data, callback and error types. A test should confirm that `ProcessNfcTagUseCase` still reports an error when dg1 or dg2 data is missing, and that the graph still resolves.